The person storage code depends on classes with unclear names (o_2, p_2, a_2 from packages g6 and k6) to turn the coordinate list into JSON and back. Nobody can tell what these calls do, and they tie the code to a dependency no one can reason about. The storage code should use the ordinary Gson API under its public names. The stored coordinate JSON must keep its current shape, so that existing Couchbase documents still load and the patient object can keep reading the same key.

Today `fromMap` builds a `Type` from an anonymous subclass of `a_2<List<PersonCoordinate>>` and passes the string found under the coordinate key to `o_2().d(...)`. `getMap` writes the same key with `p_2(o_2()).a().i(coordinateList)`. From how they are used, these behave like a type token, a JSON mapper with a from-JSON call, and a builder that produces a mapper with a to-JSON call. Their names say nothing about this, so I am swapping them for `TypeToken`, `Gson().fromJson` and `toJson` on a Gson instance. For the write I keep the builder-then-create shape by using `Gson().newBuilder().create()`. That stays close to what the code already does and leaves room for adding configuration later.

The main risk is format drift. The comment in `fromMap` says the read here and the write in `getMap` must stay paired on the coordinate key and on the `List<PersonCoordinate>` shape. `PatientObject_Couchbase.fromMap` also reads that key through `PersonObject_Couchbase.Companion.KEYS.coordinate`. So I am changing that class in the same pass, along with the TLM taskables that serialize their `metaDatas` the same way. None of the call sites pass any custom settings, and a default Gson should produce the same field-name JSON. Documents already written should probably still parse, but that needs checking against real stored data. The read still goes through `CoreDatabaseManager.getStringValue`, so an absent or empty value is handled exactly as before.

A test should pin the round trip. Build a person with several coordinates, call `getMap`, feed the result to `fromMap` on both the person and patient classes, and check that the lists match. It should also cover an empty list, plus a JSON string captured from a document written before this change.